The supervision tests never cover a staff member's detail screen that the user leaves before its data has arrived. That screen could still be processing late server answers after it is gone. We want the test walkthrough to open that detail screen from the labour group, back out and destroy it before any reply comes, and have the rest of the flow still pass.

The existing walkthrough taps the labour row "钢筋班组", opens the group screen and waits until "郑钢筋" and "钢筋工" appear. From there it goes straight to the project manager attendance screen. Nothing exercises a member's detail screen being left while its requests are still in flight. That is the case where late callbacks might touch a finished activity or its views and crash. To reproduce it deterministically I hold the `server` monitor. Judging by the comment, the test server probably can't answer while that lock is held. That keeps the responses pending until the screen has been torn down.

Before taking the lock, I tap "郑钢筋" and take the started intent. I build `StaffDetailsActivity` with Robolectric's `buildActivity(...).setup()`, press back, then pause, stop and destroy it. I use a manual controller rather than the usual `open` helper because it gives explicit control over the lifecycle inside the synchronized block. After releasing the lock, `waitUntil(() -> true)` gives the pending answers a chance to be delivered to the dead screen. The test should pin down that this delivery raises nothing and that the manager attendance steps that follow still pass.